When a download fails, the caller's success callback is invoked with a map that holds only "errorMsg", so callers must inspect the map to tell failure from success. Failures should instead reach the caller's failure callback. Separately, a visitor that the caller injects is currently discarded.

In SourceModuleImpl's download path, the DownloadCallback passed to downloadFile handles failure in onDownFail. It logs fileRecord.value and fileRecord.title, builds a ParcelMap whose only entry is "errorMsg", and then calls callback.onDownloadSuccess. The comment there even admits that the only way to recognise a failure is the map's shape. That is fragile and easy to get wrong. The caller's callback evidently has its own onDownFail, so I route the failure there and keep the same map with "errorMsg". I keep the null checks on callback and fileRecord unchanged. The local variable is still named parcelDownSuccess. That name is misleading now, but I leave it alone to keep this change small. I also rewrite the comment.

In injectVisitor, the code calls callback.injectVisitor() but throws the result away and always returns null. Any visitor the caller supplies is therefore ignored. I return the caller's value directly. The method still returns null when callback is null.

Callers that currently sniff for "errorMsg" inside their success handler probably need a look, because they will no longer see failures there. Tests should check three things. A failed download must hit onDownFail with "errorMsg" set and must not hit onDownloadSuccess. injectVisitor must pass the caller's visitor through. With a null callback, injectVisitor must return null.